The tariff detail screen's callback class, ScreenStateConsumer, is still written against a set of unclear local types: an `rw2` callback interface, an `xs7` result value, `iu3[]` property metadata, an `Acknowledgement` signal, and `Pair2`/`BundleFactory` for building the error bundle. Neighbouring screen handlers now use the standard Kotlin and AndroidX types for the same roles. This one lags behind, so it no longer fits with the code that registers it and feeds it values.

It should speak the same types as those handlers while behaving exactly as it does today: same progress handling, same tariff submission, and the same error navigation with the same bundle keys.

Right now ScreenStateConsumer implements `rw2` and picks a handler by `caseId`. Every case returns `xs7.a`. Each case also reads `TariffDetailFragment.delegatedProperties` into an `iu3[]` local that is never used afterwards.

- Case 0 casts its argument to `Acknowledgement`, null-checks it with `getClass()`, and calls `dismissProgress()`.
- Cases 2 and 3 pass a `Tariff` to `submitTariff`.
- Case 4 forwards a `Boolean` to `setProgressVisible`.
- Case 6 dismisses progress and navigates to the error's screen type. The bundle comes from `BundleFactory.bundleOf` with `Pair2` entries under "toolbarTitle" and "argErrorResponse".

The need comes from the surrounding code. AdditionalServiceObserver, TariffScreenHandler and FragmentResultHandler are switching to `Function1`, `Unit.INSTANCE`, `KProperty[]`, `kotlin.Pair` and `BundleKt.bundleOf`. Where the acknowledgement signal appears in those handlers, it is now delivered as `Unit`.

If `TariffDetailFragment.delegatedProperties` is typed as `KProperty[]`, the `iu3[]` locals here stop compiling. If the acknowledgement stream emits `Unit`, the `Acknowledgement` cast in case 0 would throw `ClassCastException` the first time progress should be dismissed. So this class has to move in step with the others rather than later.

I considered keeping the old types and adapting at the boundary. For example, I could wrap a `Function1` around an `rw2`, or translate `Pair2` into `Pair` before building the bundle. That would leave two vocabularies for the same concepts and add indirection, with nothing gained. The other handlers show the direct replacement, so I follow them.

- `Function1` in place of `rw2`.
- `Unit` as both the return value and the case 0 payload.
- `KProperty[]` for the property array.
- `BundleKt.bundleOf` with `kotlin.Pair` for the error bundle.

The raw `invoke(Object)` override still matches `Function1`'s signature, so the `@Override` holds. I also correct the class comment to say every case returns `Unit.INSTANCE`.

Behaviour must not drift.

- The `getClass()` null checks stay, so a null payload in case 0, 4 or 5 still throws before any UI work happens.
- Case 6 keeps the same two keys and the same values: the toolbar title string and the `ErrorResponse` itself.
- The navigation target is still `errorResponse.getScreenType()`.

`BundleKt.bundleOf` chooses how to store each value by its runtime type. `ErrorResponse` therefore has to be Parcelable or Serializable, or `bundleOf` throws. That is probably already true, since it travels in a bundle today, but I want to confirm it. The unused `properties` locals are harmless, so I retype them rather than restructure every case.

Other pieces need a look alongside this one. `TariffDetailFragment` must declare `delegatedProperties` as `KProperty[]`. Whatever registers this consumer must accept a `Function1`. The acknowledgement source feeding case 0 must emit `Unit`. The cases beyond 6, which I am not touching here, should be checked for leftover `rw2`, `xs7` or `Pair2` usages, so the class compiles as a whole.

Tests should pin down the following.

- Every `caseId` returns `Unit.INSTANCE`.
- Case 0 accepts `Unit` and triggers `dismissProgress()`.
- A null payload in case 0 still throws `NullPointerException`.
- Case 4 passes the `Boolean` through to `setProgressVisible`.
- Case 6 calls `navigateToScreen` with the error's screen type and a bundle holding exactly the toolbar title under "toolbarTitle" and the same `ErrorResponse` instance under "argErrorResponse".